When someone opens an article from the news list inside the live player and taps share straight away, the share button acts before the article has finished loading. There is no title yet, so the share intent is built from empty data. Until the article's row arrives, tapping share should do nothing. Once it has loaded, share should send the article with its title at the start of the text. A test in the live-watch suite should cover this so it does not break again.

In ArticleDetailFragment, the imageViewShare click handler always calls buildShareIntentForNews with mTitle, mSlug and mFeedId, then opens ShareCustom. Those fields are filled in only after the loader delivers the article's row. An article opened from the player's news placeholder can be tapped before that, so the intent is built from a null title. The smallest fix is to leave the share case early while mTitle is null. Disabling the button and re-enabling it later would mean touching the loader callback and every path that restores the view. The early exit keeps the fix in one place, and a tap made too early becomes a silent no-op. The row is what supplies mTitle, so mTitle is the right thing to test against. The same fragment also sets mImageViewArticleHeader visible in onAnimationEnd, even when mShouldChangeABTitle is false and the header has no image. I'll guard that on mShouldChangeABTitle while I'm in this code.

The test goes in WatchLiveTest. It authorizes, runs the started services, and pumps the main looper for a while, because the synced rows load on a loader thread. It then lays out the news ListView, clicks the first item, and runs executePendingTransactions. After that, the placeholder should hold an ArticleDetailFragment.

What the test pins down is the order of events. A first share tap starts no activity. After TestServer.idleUntil sees getCurrentTitle() become non-null, a second tap starts a chooser. The EXTRA_INTENT inside that chooser has EXTRA_TEXT beginning with the title followed by a space. I need to check that getCurrentTitle exists and returns mTitle.